In Container's navigation menu, the "My Profile" and "My Purchases" handlers build their Intents by wrapping one Intent inside another, and carry a comment explaining why that changes nothing. This is confusing to readers. Both handlers should simply open ActProfile and ActMyCourses as they do now, with no redundant construction.

In the menu item listener, the "My Profile" branch creates an explicit Intent for ActProfile and then passes it to the Intent copy constructor. The "My Purchases" branch does the same for ActMyCourses. The comment in the first branch admits that the outer copy produces the same explicit Intent. Nothing is set on the inner Intent before it is copied, and nothing else keeps a reference to it. So the wrapping adds an allocation and makes readers stop and check whether the copy matters.

I'll build each Intent directly with Container.this and the target class, as the call branch above already passes its own Intent. I'll also drop the comment, since it only explained the wrapper. Behaviour should stay the same: the same component is started, with no extras or flags either way. There is nothing to test beyond checking by hand that both menu items still open their screens.